In SayHelloFragment's view setup, the local for the second number label is spelled `twotv`, while its siblings are `oneTv` and `threeTv`. The inconsistent casing makes the code harder to read and scan. It should follow the same camel-case naming, with no change in behaviour.

When the fragment inflates fragment_say_hello, it looks up three TextViews by id (tv_no_one, tv_no_two, tv_no_three) into locals. It then appends them in order to the textViews list. The first and third locals use camel case, `oneTv` and `threeTv`, but the second is `twotv`. Nothing is broken. It is purely a naming slip that stands out against its neighbours, and it invites someone to mistype it later.

The fix is to rename the local to `twoTv` at its declaration and at its one use, where it is added to textViews. Since it is a method-local variable, no other file or field can refer to it. The list order, the view ids and the wrap view lookups stay exactly as they are. No behaviour changes, so no new test is needed. The code only has to compile and the fragment has to keep showing the same three labels in the same order.